The map tests only check the plain class map for p_income in example/maps/regions.gdx. Flow maps, bar chart maps and image export have no test. Each of these needs a test that states and checks the expected result on the same regions and shapefile. A flow map of an origin × destination table without column groups should give every region its own colour. Flows should run in their origin's colour into the destination, and R2's lake should stay a hole. A bar chart map of a table without column groups should show its bars. Export should write the same picture the screen shows.

The test class has one method. It creates a JFrame inside a try/finally and opens regions.gdx in an AgpGDXViewer. It selects p_income, sets the coordinate file to regions.zip and switches the view to "Map". It then adds the map panel to the frame, packs it, sets the panel to 800×600, paints it into a BufferedImage and counts pixels per colour. For each of the 6 rows and 2 columns it checks that the colour for that value covers more than 1000 pixels, and that there are 5 classes. Nothing checks the other draw modes or export, so a break in any of them would go unnoticed.

Most of that sequence is the same for every draw mode, so I'll pull it into a few helpers. `open(symbol, drawmode)` does the viewer setup. `paint(panel)` renders the panel to an 800×600 image. `countColours` builds the colour histogram, and `row(cube, key)` finds a region's row index by its key. The frames become fields, one for the viewer and one for the map panel, and an @After method disposes both. That way a failing assertion cannot leak a window. I'll set the panel's preferred size before packing instead of calling setSize afterwards, so the layout agrees with the size. A TemporaryFolder rule will hold the export file.

For the flow map I use p_trade. First I assert that the cube's third view dimension is empty, because the case I care about is the one without column groups. Region colours come from AgpGUIColors.getColor of each region's row. I find the top and bottom rows of R2's colour and look only at the middle third of that band. On each line there I scan between the leftmost and rightmost R2 pixel. White pixels there mean the lake is painted as a hole in the background colour. Pixels in the colours of R1, R3, R5 or R6 mean flows end inside R2, probably at the middle of its largest polygon. I'll set generous thresholds: more than 500 white and more than 50 flow pixels. I also need an explicit check that R2 appears at all, otherwise an empty image would pass quietly.

For the bar chart map I use p_landUse. Again I assert there are no column groups, then require more than 1000 pixels of 0xff5555. That is the first series colour, which appears in the bars and their legend box. I chose that colour because it cannot come from the class palette of a plain map.

Export is the hardest part, because panel.export() opens a modal JFileChooser. I'll start a Swing Timer that fires every 200 ms. It searches the visible windows for a JFileChooser, sets the target file and approves the selection. Since the timer runs on the event thread inside the modal loop, I can call export through invokeAndWait and know the file is written when it returns. The timer is stopped in a finally block. I prefer this to reaching into the panel and writing the image directly, because the test should go through the real chooser path that a user takes.

To compare the exported file with the screen, I first check that it is 800×600. I then count grey and black pixels (channel spread under 30, maximum under 200) in three areas: the second year's title, the legend numbers along the bottom, and the second map. Text is placed a little differently when printing, so exact equality would be brittle. Instead each area must have more than 20 dark pixels on screen, and the export must have more than half and fewer than twice that count. That is enough to catch a missing title, missing legend numbers or a blank map in the export.